Several things on the forum welcome tab misbehave. Marking a post as best ("加精") does not update its subject until the list is rebuilt. Deleting your own post skips the "删除成功" confirmation. Offline, the tab shows whichever page was loaded last instead of the first page. Starting a pull-to-refresh on a clickable row does nothing. All four should work.

When a best-flag update arrives, the fragment finds the post with findPostById and calls setBest on it. But the rows are built from postList by rebuildItems, so the "[精]" prefix never appears until something else rebuilds them. I'll call rebuildItems right after setBest. In the delete path, the loop removes the post, calls finishLoadMore and rebuildItems, then returns. That return also skips whatever follows the loop in the method, probably the success toast, so break is the right exit. Caching calls cachePosts(data) for every page that comes back non-empty. A later page overwrites page 1, and the cached row no longer matches the page count worked out from it. So I'll cache only when page == 1.

The refresh problem sits in the list view. A clickable row consumes ACTION_DOWN, so the pull's starting downY is never set. I'll record it in onInterceptTouchEvent. Tests should cover several things. Offline, the tab should show five footers and "拳皇97连招心得". Marking best should add the prefix, and deleting should show the toast. A drag that starts on a clickable row should leave the list refreshing.